The permission check in GuildUtil names its two event sources eventSourceA and eventSourceB. From those names a reader cannot tell that one source describes the player alone and the other describes the player at the target block position. I want clearer names so the authority lookup is easy to follow, with no change in behaviour.

The method builds two event sources. One comes from EventSource.forEntity(player) and the other from EventSource.forEntityAt(player, blockPos). It adds every authority whose event filter accepts either source, which means an authority can be added twice. It then tests the rule against each collected authority and returns false on the first DENY. Both sources are closed on the early-return path and on the normal path. The names A and B hide which source is which, so I am renaming them to playerSource and blockSource.

This is a pure rename of locals, so the method signature, control flow and close() calls all stay the same. I am keeping the two explicit close() calls rather than moving to try-with-resources or a finally block. That keeps the change small, though it is probably worth a later look. No other code depends on these local names. No new test is needed, but a test would still pin down that a DENY from either source returns false and that both sources are closed on both exit paths.